The three built-in recommended games are recognised by the literal ids -100, -101 and -102, and that check is copied into GameActivity, GameListActivity and GameFragment. Adding or changing a default game means finding every copy. The check should live in one place so every screen agrees on which games are defaults.

In GameActivity, isMyGame is forced to true when gameItem.getId() equals -100, -101 or -102. This runs after the cache update, which the comment there points out, so these items are still recorded even when the caller passed false. GameListActivity does the same test on every item while it sets its own isMyGame. GameFragment uses it to remove the three constant games from the mygame list. AppDefaults already builds these recommended games with fixed ids, so that is where the knowledge of which ids they are belongs. I'll add a static isDefaultGame(int) there and have all three callers use it. A shared constant array would also work, but every caller would still write its own membership test.

The order of the cache update and the isMyGame assignment in GameActivity stays exactly as it is. Only the condition is replaced, so behaviour is unchanged. The ids that AppDefaults passes to game() probably need a look, to make sure they match the set that isDefaultGame checks. A small unit test should check that isDefaultGame returns true for -100, -101 and -102, and false for neighbours such as -99 and -103 and for ordinary positive ids.